Several radar packet handlers build a snapshot RadarBlockEntity by casting the registered radar block to Block before asking for its default state. The cast is noise, forces an extra import, and varies between files. Tidy these constructions so they read uniformly.

Right now, when a temporary RadarBlockEntity is created from a stored record, the code wraps ModBlocks.RADAR_BLOCK.get() in an explicit Block cast, and in one place a fully qualified net.minecraft.world.level.block.Block cast, before calling m_49966_() for the default state. The cast is probably redundant because the registry object should already yield a Block subtype, though I should confirm the declared type of RADAR_BLOCK so dropping it still compiles. I will remove the casts rather than add a helper, since three call sites don't justify a new method. In this file the Block import then becomes unused, so it goes too.

The same cleanup applies in SetRadarAlertPacket, where the imported cast goes with its import and the qualified one is dropped. That is also where I'll rename the variable temp to snapshotRadar, matching the other site in that class. Behaviour is unchanged: the snapshot is still loaded via m_142466_, and in the alert path the level is still set first. A test should confirm that the unlock check and the snapshot round trip behave exactly as before.